On the new-address screen, after the map camera settles and the address is reverse-geocoded, the visible city and street fields are filled in a way that moves the camera again. That move starts another geocode, and the map can loop or jump. The fields should show the geocoded city and address while the camera stays put.

Right now, in the geocode result handler, when addressFromSearch is false the code calls fromEdit() to push mCurrentAddress into the visible fields. The comment above it notes that fromEdit itself causes a camera move. A camera move leads to another geocode, so each result can trigger a new round. The cause is using fromEdit, which both sets the fields and moves the camera, when only the field update is wanted here. Instead of changing fromEdit, which other callers probably rely on to move the camera, I set mTvCity and mEtGeneral directly from mCurrentAddress.getCity() and getAddress().

Each field is written only when its value is non-null and non-empty, so an empty geocode result does not wipe what the user typed. The addressFromSearch branch stays as it is, and I extend the comment to say why the camera is not moved. A test should check that one camera-idle event gives exactly one geocode and fills both fields. It should also check that empty results leave the existing text alone.